The class implements IUploadCallback, but it never receives upload results for single or batch track reports. This is because the uploaders it creates are not told to report back to it. Success and failure outcomes should reach ReportDataManager so it can react to them, for example by retrying or cleaning up.

ReportDataManager implements IUploadCallback, yet in both upload paths it builds a new UploadDataTrackImpl and hands it data without registering itself. The first path is the sampled single report through onUploadTrackData. The second is the batch path that runs after TrackLogSql.INSTANCE.delete() and calls onBatchUploadTrackData when mDataList is not empty. Because nothing is registered, the callback methods on this class probably never fire. The uploader needs a way to accept a callback, which means giving UploadDataTrackImpl a setter for it and having it invoke the callback when an upload finishes. That part still needs doing or checking in the other file.

I am passing `this` through a setter instead of a constructor argument. That keeps the existing no-arg construction valid and leaves other callers untouched. Both call sites need the setter, or batch results would still be lost. Each upload creates its own uploader, so callbacks from concurrent uploads may interleave, and the callback code should tolerate that. The uploader should also handle a null callback safely. A test should confirm that the single and batch uploads each invoke the manager's success and failure callbacks.